Every HTTPS call in the cloud-favorites manager passes a bare `3` as the last argument to `DataAcquirer.acquire`. The lossless, music, login and radio managers do the same. Nobody reading these calls can tell what `3` selects without digging into the HTTP layer, and nothing stops a caller from typing a different number by mistake. I want the request type for these openapi endpoints to have one named definition next to the HTTP code, used by every caller, so its meaning is visible where it is used. Request behaviour must stay exactly as it is today.

Today each method in `CloundManager` builds a params map, creates a `DataAcquirer` for the right model type, and calls `acquire` with the context, a full openapi URL, the params, the target object, a cache time and a trailing `3`. The methods covered are delSongFavorite, getFavoriteSong, getcollectsong, getList, getListInfo, addSongFavorite, isFavorite, addList, delList, upList, addListSong and delListSong. The cache time varies: read calls use `VALID_TIME` when `useCache` is true, getListInfo uses a computed `validTime`, and write calls use 0. The trailing `3` never varies. It is a request-type selector that the HTTP layer interprets, and it is spelled as a magic number in every call.

The problem is readability and drift, not a fault in behaviour. The same literal appears in `LosslessManager`, in the 192 branch of `MusicManager`, in `LoginManager` for getUserBaseInfo and getLoggedInUser, and in `RadioManager` for its serv, getFavoriteSong and action calls. If the meaning of the type code ever changes, or a new code is introduced, a search for `3` is useless. A reviewer also cannot confirm that a given call picked the right type. I want the number to be defined once, and the natural owner is `HttpHelper` in `com.baidu.music.net`, since that is where the type is acted on.

I could add a new `acquire` overload that implies the type, or a dedicated HTTPS acquire method on `DataAcquirer`. Either would widen the API and change call shapes across five managers for no behavioural gain. A public static constant on `HttpHelper`, referenced as `HttpHelper.HTTPS_IG_TYPE`, keeps every call signature identical and only replaces the literal. Each manager then needs an import of `com.baidu.music.net.HttpHelper`, placed alphabetically before the oauth import.

The main edge case is value identity. The constant must equal 3 exactly, or every favorite, login, lossless and radio request silently switches to a different transport path. I need to check what `HttpHelper` already defines. If a type constant with value 3 exists under another name, I should reuse it rather than add a duplicate. I also need to look at how `DataAcquirer` forwards the argument, to confirm it is an int passed straight through and that the constant's type matches. In `MusicManager`, the non-192 branch calls the five-argument overload with no type. That call should stay untouched, because adding the constant there would change its behaviour.

The work is mechanical, but the scope matters. Every `acquire(..., 3)` in the managers should switch in the same pass, or the codebase ends up half-named and harder to read than before. After the edit I will search for any remaining trailing `, 3)` on acquire calls to make sure none were missed. That includes calls whose `3` sits alone on a continuation line, as in `LoginManager` and `RadioManager`. Cache times, URLs and params must not change.

A test should pin `HttpHelper.HTTPS_IG_TYPE` to the value 3, so any later renumbering fails loudly. If `DataAcquirer` can be observed or its HTTP layer stubbed, a test that calls a representative method such as `isFavorite` or getFavoriteSong should assert that the type reaching the HTTP layer is the same as before. Beyond that, a compile plus the existing suite should be enough, since the resulting bytecode should be the same when the constant is a compile-time int.